When a Rapidsweeps entity spawns near several entities that have the USINGMOVE effect and the "1ss" sword style, it ends up riding the farthest one rather than the nearest. It should attach to the nearest qualifying entity, so the move follows the user it most likely belongs to.

The procedure collects every entity within 8 blocks of _center, sorts them by squared distance with the nearest first, and then calls entity.m_20329_ for each one that has USINGMOVE and swordstyle "1ss". Nothing stops the loop after a successful call, so each later, farther match replaces the earlier one, and the last one handled wins. The comment above the loop even says so. The list also includes the entity itself. If that self match fails as a target, stopping on the first match no matter what would leave the entity riding nothing.

So I stop the loop only when m_20329_ returns true, which I take to mean the ride actually happened. That keeps going past candidates that refuse the ride and settles on the nearest one that accepts. If no candidate accepts, the behaviour stays as it is now. I'm updating the comment to match. A test should spawn the entity between two qualifying users at different distances and check that its vehicle is the nearer one.